Several response handlers in UploadViewModel bind a throwaway local called obj just to pass an error payload into Resource.Error on the next line. This is noise. It should read as a single direct return, matching the cleanup of similar one-use locals in the related fragments, with behaviour unchanged.

Three branches in UploadViewModel share one shape. When response.errorBody() is non-null, they assign either apiError(response) or getJsonResponse(501) to obj, then immediately return Resource.Error("Something went wrong", obj). The local is never read again, so it adds a line and a name without helping clarity. The same pattern is being flattened in CompleteVerificationFragment and WebViewFragment, so I'm keeping the style consistent rather than introducing a shared error-building helper. That would be a larger change than this cleanup calls for.

Inlining keeps evaluation order and arguments the same. apiError(response) is still called only inside the errorBody branch, and the fallback Resource.Error("Something went wrong") without a payload stays untouched, as do the success returns. Nothing else needs to change. Existing tests only need to confirm that error and success results still carry the same payloads. A test that checks the 501 JSON payload on that path is worth having if one doesn't already exist.